On the banking record detail screen, a "load more" request can still be in flight when the filters change and the list is rebuilt. When that stale answer arrives, it appends old rows to the new list and moves the page counter on, so the user sees mixed or skipped results. Answers belonging to an earlier list should simply be ignored.

Today getMore hands the activity itself to GetBankingRecordDetailAPI as the listener, passing the current page, page size, start time, end time and status. Whatever comes back goes straight into requestSuccess, requestFail or requestCount. updateOrderList builds a fresh accountList, but nothing ties a response to the list it was requested for. A late reply from before the rebuild is therefore treated as the next page of the new list, adding rows and advancing currentPage. I could track a request sequence number or try to cancel in-flight requests. The list reference is simpler: it is already the thing that changes on reset. I capture accountList when the request starts and wrap the activity in an anonymous NetWorkListener<List<Deposit>> that forwards each callback only while the captured list is still the current one.

All three callbacks need the guard, so a stale failure or count can't disturb the new list's state either. The same wrapping is going into the account-change activity and the order fragments. Whether every API path actually calls back on failure still needs a look. A test should start a load, trigger updateOrderList, deliver the old response, and check that no rows are added and currentPage is unchanged. A normal load with no reset should still append.